The claim-review link span names its constructor parameters after their types (reviewClaimActivity, uRLSpan) and copies its fields into redundant locals before use. This makes a small class harder to read than it needs to be. The wanted outcome is readable, intention-revealing names with identical click behaviour.

Today ReviewLinkSpan takes a ReviewClaimActivity and a URLSpan under parameter names that just echo their types, then stores them in the activity and span fields. onClick copies both fields into locals with the same awkward names, only to pass them to WebViewActivity.startWithTitleRes. It passes the span's URL when the span is non-null, otherwise null, and always passes a title resource of 0. I want the parameters named activity and span, assigned through this., and onClick reading the fields directly. The same tidy-up applies to sibling classes, such as SaveCallback, ReimburseCallback and the observers, so the naming is consistent.

Behaviour must not change. The null check on span stays, so a null span still yields a null URL. The existing comment about that stays too. Both fields are final, so reading them directly instead of through locals is equivalent. A test should pin down that a click with a real span opens WebViewActivity with that URL and title 0, and that a null span passes null.